The PhysicsScene members have misleading names. The level controller is called `timer`, the level selector is `levelPager`, the tool set is `stateMachine`, and the active tool is `currentState`. Anyone reading or testing the editor and level-selection code has to remember what each name really refers to. These members should have names that say what they are, and behaviour should stay exactly the same.

Today the editor toolbar's save handler goes through `scene.timer` to reach the level controller. It calls `timer.levelPager.updateLevels` with `timer.level`. In the callback, when `lvl` exceeds `info.count`, it bumps `info.count` and pushes that value into `levelPager.levelCount`, and then it sets and saves the level. After that it restarts the level and commits `stateMachine.pressTool`. `DeleteListener` commits `scene.stateMachine.tapTool`. None of these names says what the object is. `timer` is really a `LevelController`, `levelPager` is a `LevelSelector`, and `stateMachine` is a `ToolSet`.

I'm renaming the scene members instead of wrapping them in aliases, because aliases would leave two names for the same thing. In this file the changes are `levelController`, `levelSelector` and `tools`. The same rename has to reach every caller: the levels menu listener, the level-complete dialog, `PressTool`, `ThrowTool`, and `EditorTest`, which asserts on `currentTool`. The save flow keeps its logic as it is: the `lvl > info.count` check, the file writes, and `restartLevel(this, true, false, 2)`. The existing editor test should still pass with only the names updated. It already pins down that after saving, the level is 4, `pressTool` is the active tool, and the saved info file contains that level.